Two gaps in the visa order screens need closing. When an uploaded PDF material is previewed, the pdf.js viewer page is loaded from the app's assets into a WebView, and that WebView should not let file URLs read other files or reach other origins. Separately, when the order list fails to load its next page, the user gets no message. They should see the "网络出错" toast.

The preview test already confirms that the WebView loads file:///android_asset/pdfjs/web/viewer.html with the remote PDF URL encoded as the file parameter, and that the URL ends in .pdf. It says nothing about how the WebView is configured. The viewer only needs to fetch an https document, so I want both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs to be false. Where the preview screen sets up its WebSettings, I'll turn them off or stop turning them on. One thing still needs checking: whether the viewer was relying on universal access to fetch the cross-origin PDF. If it was, rendering would break and the loading path would need another look. The assertion only reads the two flags together, so it won't prove that rendering still works.

For the order list, the load-more failure path currently sets LoadMoreStatus.Fail without any user message. I'll show the same "网络出错" text the app probably uses elsewhere for network errors. The test reads it through the shared toast() helper right after the Fail status, before loadMoreToLoading retries, so the toast is tied to the failure itself and not to the retry.